The home screen fragment does not build. It imports `Transaction` from a package the rest of the app doesn't use (`model2`). It also calls one-letter methods on the action bar and on its LiveData sources that don't match the AndroidX API. The fragment should compile against the real library calls and keep its current behaviour: the toolbar shows an up arrow, and the list and board status observers are registered and released as they are meant to be.

Right now HomeFragment imports `model2.Transaction`, while its sibling model imports come from `app.model2`. It calls `getSupportActionBar().s(true)` right after `setSupportActionBar(toolbar)`. On its LiveData it calls `j(statusObserver)` when it starts observing and `n(...)` for both observers in `onDestroy`. None of these names mean anything against `ActionBar` or `LiveData`, so the fix is to work out the intent of each one and use the real method. In context, `s(true)` on a freshly set support action bar is `setDisplayHomeAsUpEnabled(true)`. The cleanup pair in `onDestroy` is `removeObserver`. The registration of `statusObserver` with no lifecycle owner is `observeForever`. I'm keeping `observeForever` rather than switching to `observe(getViewLifecycleOwner(), ...)`. That would change when status updates arrive, and the explicit removal in `onDestroy` already pairs with it. `listObserver` stays on the view lifecycle owner. Removing it again in `onDestroy` is harmless.

The other fragments with the same up-arrow setup need the same treatment: BinderListFragment, PendingInvitesFragment, SelectSignersFragment and MentionsListFragment all call `s(true)` too, and some have stray imports. The rest of the project probably needs a look for the same pattern. A test should check that the home fragment builds and shows the up indicator. It should also check that once the fragment is destroyed, the board LiveData no longer holds `statusObserver`, so a forever-observer doesn't leak past `onDestroy`.